In the theme grid, the ad cell at an even position sometimes comes out the wrong width. On a freshly inflated view it collapses instead of spanning two columns. Separately, the loading placeholder on theme thumbnails is drawn as a background rather than as the image content. Both cells should show correctly on first display.

For even positions, ThemeGridAdapter widens the ad cell to span two columns when adInfo is present. It only does this while convertView's measured width is at most screenWidth / 2, so a reused view that is already doubled does not double again. The width itself is computed as getMeasuredWidth() * 2. A newly inflated view has not been measured yet, so that product is probably zero. The first ad cell then collapses until the view is recycled. The fix is to compute the width from itemWidth, the known width of one cell. I keep the measured-width guard as it is, since the unmeasured case passes it anyway. The zero width when adInfo is null stays.

In the thumbnail branch without a preview task, the placeholder is set with setBackgroundResource. That leaves any earlier image on a recycled view showing over the placeholder. Using setImageResource replaces the image itself. A test should check that a first-time ad cell gets itemWidth * 2 and that the placeholder becomes the image drawable.